Post uploads sometimes hang forever. When video compression or the Qiniu upload finishes very quickly, the completion notification can fire before the uploading thread has started waiting, and that thread then blocks indefinitely. Uploads should always continue once compression or upload completes, however fast that happens, so posts don't get stuck in the queue.

Right now waitForSignal synchronizes on syncLock and calls wait() once, unconditionally. The completion path enters the same lock and calls notify(). The compression branch and the upload branch each set up an asynchronous operation and then block in waitForSignal. If the callback runs and calls notify() before the worker thread has reached wait(), the notification is lost because nothing is waiting yet. The worker then waits with no further notify coming. A bare wait() can also return spuriously and let the thread go on before the result is set.

The fix is the standard condition-flag pattern: a boolean guarded by syncLock. The notifier sets it to true before notify(), and the waiter loops on wait() while the flag is false. I reset the flag to false in the same spots where compressResult and uploadResult are reset to 0, so each operation begins unsignaled and a flag left over from the previous step can't skip the next wait. Just swapping notify for notifyAll doesn't help, because the problem is ordering, not which thread gets woken. A test should fire the signal before waitForSignal is called and confirm the call returns right away. It should also run compress and then upload in sequence and confirm the second wait still blocks until its own callback fires.